In the design resource type dialog, the helper that builds each radio button names its local button variable differently from the method itself, `addRadioBtn`. The mismatch makes the method read inconsistently. I'd like the local variable renamed to follow the method's short "Btn" form, so the code is easier to scan and matches the rest of the method.

This is a readability cleanup only. The buttons must look and behave exactly as they do now: same styling, id, text, padding, checked state, click handling and layout. Nothing else in the project should need to change.

`addRadioBtn` creates a `RadioButton` and does the following with it:
- applies the `gis_radio_group_selector` background and the `gis_color_radiobutton` text colours;
- hides the round indicator with a transparent `ColorDrawable`;
- sets the id, a text size of 12, the type name from `listBean`, horizontal padding of 12dp and the checked flag;
- attaches a click listener that returns early when `designTypeBean` is null;
- centres the text, gives it wrap-content width, 22dp height and a 10dp right margin;
- adds it to `mRadioGroup`.

The local is called `radioButton`, while the method says "RadioBtn". I want the local named `radioBtn` so the method name and the variable use the same short form and the method reads consistently.

The rename stays entirely inside the method. Every use of the variable changes, and nothing outside the method is affected:
- the styling calls;
- the `setOnClickListener` registration;
- `setGravity` and `setLayoutParams`;
- the final `mRadioGroup.addView`.

The lambda body does not refer to the button, so it needs no change. Its reliance on `field`, `designTypeBean` and `currCheckedGroupBean` stays as it is, and the explanatory comments still apply.

Before settling on `radioBtn`, I need to check that no field or other name in the class is already `radioBtn`. Otherwise the local could shadow it and cause confusion. A broader rename across the whole class is possible, but I'm keeping this change to the one method so it is easy to review.

Behaviour must not change at all, so a test would pin down what the method produces. After calling `addRadioBtn`, `mRadioGroup` should hold a new child with the given id, text and checked state. That child should also have 22dp height and a 10dp right margin in its layout params. Clicking it with a null `designTypeBean` should do nothing.